When a user requests a password reset in the questionnaire screen and the activity is destroyed while the request is still running, for example by rotation or by leaving, the loading spinner dialog is never dismissed. That leaks the window and can crash or log errors. The dialog should always be torn down with the activity.

In the forgot-password path, QuestionnaireActivity builds a SpotsDialog, shows it, and then observes signInUpViewModel.forgotPassword(email) with the activity as owner. The only place loadingDialog.dismiss() is called is inside that observer. LiveData stops delivering to an observer once its owner is destroyed. So if the activity goes away before the result arrives, dismiss never runs, and the dialog stays attached to a dead window. That gives the classic leaked window problem.

I'll tie the dialog to the activity lifecycle by adding a LifecycleEventObserver that dismisses it on ON_DESTROY. I prefer this to keeping a field and dismissing in onDestroy, because the dialog is a local and this keeps the cleanup next to where it is created. Calling dismiss twice, once from the result and once on destroy, is harmless. A test should rotate or finish the activity while the request is pending and assert that the dialog is no longer showing and no leak is reported.